Applet code needs to read JVM system properties such as "java.io.tmpdir". When the call comes from page JavaScript or from untrusted frames, the sandbox can refuse the read. A shared way to read a property with the applet's own permissions is wanted.

AppletsOperations already holds the shared static helpers, such as the logger setup, toLocale, toInteger and getBundle. It has nothing for reading system properties. A direct System.getProperty call made from a method the page invokes runs with the caller's reduced permissions on the stack, so it can fail with a security exception, for example for java.io.tmpdir. I'll add a public static helper next to the others. It wraps System.getProperty in AccessController.doPrivileged with a PrivilegedAction<String>, so the check stops at the signed applet code. That beats putting doPrivileged blocks at each call site.

The helper returns null when the property is unset, matching System.getProperty, so callers must handle null. Call sites in the applet classes that read properties directly probably should switch to this helper, and I still need to look at which ones do. A test should check that it returns the same value as System.getProperty for a known key, and null for an undefined one.